Every Robolectric test class repeats its own per-test setup: fresh served test data, reset singletons, sometimes a device time zone that must be restored afterwards, and sometimes a wait so that threads left behind by a launch post to the main looper before the next test starts. The copies have drifted, and NewsTest carries a private version of this. The harness should offer one shared, configurable setup that all these tests use.

Today AppHarness provides testData() and resetSingletons(), and each test class wires them up itself. AdsTest, AnalyticsTest, LicenceTest and ErrorPathsTest each have @Before/@After pairs whose @After calls idleUntil(() -> false, 2500, 100). TickerTest and TimeRangeCacheTest save the default TimeZone and restore it in tearDown. NewsTest has its own nested ExternalResource that switches the zone to America/New_York. The variants differ in small ways. ErrorPathsTest and TimeRangeCacheTest, for example, call testData() again on teardown. The shared rule will reload the data in before() of every test, so that extra call is probably not needed. I plan to move NewsTest's pattern into AppHarness as a public static ExternalResource. It takes a zone id and a settle flag, so every variant fits one constructor.

In before(), the rule always saves the current default zone and sets a new one only when zoneId is non-null. In after(), it always restores the saved zone. This matters for TimeRangeCacheTest and TickerTest, which pass null but change the zone inside the test. The rule still puts their zone back. Settling runs before the zone is restored. A rule fits better than a base class because JUnit rules compose with RobolectricTestRunner and leave the existing @Before in TimeRangeCacheTest working. Tests should confirm that each class still passes and that the zone never leaks into the next test.